SearchViewModel, like the other screen view models, is still built by hand. Its constructor is not injectable, so each screen has to assemble SearchUseCase, DataRepository, ManageBasketUseCase and the other dependencies itself, even though the app is moving to Hilt. It also still builds its derived LiveData through the Transformations.switchMap static calls. The item bindings for the vendor and online-cashback lists use short, unclear method names on ItemBinding. I want SearchViewModel provided by Hilt like the other migrated view models. Its search, filter and list-binding behaviour must stay exactly as it is today.

Today SearchViewModel has a plain constructor that takes searchUseCase, dataRepository, manageBasketUseCase and further collaborators. It carries no Hilt annotation, so nothing can inject it. Three of its derived LiveData fields are built with Transformations.switchMap. The first is hasOfflineCashbackResults, from vendorSearchResults through anyOfflineCashback. The second is searchStartedCount, from searchText through searchTransformation. The third is offlineCashbackFilterCount, from offlineCashbackOnly through offlineCashbackChanged. The vendor and oncb item bindings are built with VsConfig.d(...).b(10, listener), where VsConfig aliases the bindingcollectionadapter2 ItemBinding.

To fit Hilt, I mark the class @HiltViewModel and put @Inject on the constructor. That needs every constructor parameter type to be bindable in the graph. Some use cases here are imported under unclear aliases, so I still need to check that each has a provider or an @Inject constructor. If one is missing, the build fails at compile time rather than at runtime. The screen that creates this view model also has to stop constructing it by hand and obtain it through the Hilt-aware delegate, and its host must be an entry point. That work lives in other files.

For the LiveData fields I switch to the androidx.lifecycle switchMap extension on LiveData in place of the Transformations import. I keep switchMap rather than map on purpose. The comments say the debounced search and the filtering run only while the screen observes the result, and that the emitted 0 and 1 are placeholders. switchMap keeps that lazy, observer-driven behaviour. The lambdas stay the same. One thing to check is that the extension's type parameters still infer LiveData<Boolean> and LiveData<Int> under the current lifecycle version. I also have to watch nullability: searchText's value may be null, so searchTransformation must still accept whatever the extension passes in. The same concern shows up elsewhere, for example where a comment notes that countForSearchText must accept null.

For the item bindings I use ItemBinding.of and bindExtra instead of d and b. They express the same thing: binding variable 2 for the item, variable 10 for the click listener, and the two layouts item_vendor_search and item_oncb_search. The ids stay numeric, as the comment above them explains. The anonymous ItemClickListener still overrides a(item) and still ignores items of any other type. So click behaviour does not change, provided of and bindExtra really are the readable forms of d and b.

For tests, I would pin down a few things. A Hilt test should confirm that SearchViewModel resolves from the graph. Setting searchText should trigger a search only while searchStartedCount is observed. hasOfflineCashbackResults should track changes to vendorSearchResults. Toggling offlineCashbackOnly should refilter only while offlineCashbackFilterCount is observed. Finally, tapping a vendor or oncb item should still fire its click event with that item.